The sleep "about" screen still reaches its Athena analytics and logging through an old page-id accessor, a tracking helper with an unclear name and the `LogHelper.logger` entry point, which the shared libraries are moving away from. The screen should build against the current page-id, event-tracker and logging APIs. It should send the same two events with the same payloads as before, and drop any pending PalmID login check when it closes.

Right now the screen launches a coroutine on `Dispatchers.IO`. It builds a Bundle with status "first", logs through `LogHelper.logger.b`, reads the top-level `athenaPageId` and, if it is non-null, sends "sleep_sleep_knowledge_show" through `androidx.viewpager.widget.b_2.e` with the id converted by `toInt()`. When no device is connected it does the same for "guide_users_to_add_show" with type "sleep". I keep that flow unchanged and swap only the endpoints. The page id now comes from `AthenaUtils.getAthenaPageId()`, events go to `tracking.AthenaEventTracker.e` and the log line uses `LogHelper.d`. A shared `String.sendAthenaData` extension could collapse each block to one call. It logs through `LogHelper.log`, though, so I probably keep the calls inline to leave this screen's debug-level logging as it is. Folding it in can come later.

The screen also needs to release the PalmID login wait when it goes away. I import the `clearLoginCallback` extension, which nulls `loginCallback` and cancels `loginJob`. The null page id case still has to log and send nothing. A test should check three things. With a null id, the tracker is never called. With an id and a connected device, only the knowledge event goes out with status "first". When disconnected, both events fire and the second carries type "sleep". After the screen closes, the login callback is null and the job is cancelled.